Connecting through the JS serial bridge with line settings the port refuses (for example stop bits of 4) leaves things in a bad state. The port and its USB connection stay open, no error reaches the connect callback, and after a permission grant the permission receiver stays registered. A refused setting should report "未知异常:" plus the reason, release the port, and leave nothing registered. Separately, disconnecting should report one close message and nothing else.

Right now openUsbDevice opens the port and then calls setParameters with nothing around it. When the settings are refused, the port and mUsbConnection stay open. connect only catches IOException, but an invalid stop-bits value probably throws something else, such as IllegalArgumentException, so nothing reaches the callback. In the permission path the receiver calls openUsbDevice before unregistering itself, so an exception there leaves it registered. I'll close the port inside openUsbDevice whenever setParameters fails and then rethrow. That keeps the cleanup in one place for both callers. connect should catch Exception. The receiver should unregister first and send any failure to globalConnectCallback with the same wording connect uses. disconnect should call stopTask before it closes the connection, so the IO manager thread isn't reading a port that is already closed.

The new test needs to cover both routes: a port that already has permission, and a port that gets permission granted later. Each should produce "未知异常:Invalid stop bits: 4". The test should also check that the connection's fileDescriptor is -1, that isConnectByJs is false, and that no receiver is left for ACTION_USB_PERMISSION. The disconnect test should assert exactly "设备打开成功" then "设备关闭成功".